HTTP status codes are written as bare integers such as 200, 204, 409 and 500 across the networking and UI code. That makes the intent hard to read and easy to mistype. The codebase should use standard named HTTP status constants everywhere, with no change in behavior.

In SuggestionsActivity, onErrorResult switches on a raw 204 to pick the empty-suggestions panel, and every other code falls through to the generic error. The view model emits SuggestionsState.Error with literal 204 and 500 values. The Java job and apply code compares against literal 200, 201 and 409. A comment explains what 204 means in onErrorResult, which shows the number alone does not carry its meaning. I'll use java.net.HttpURLConnection's HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR, HTTP_OK and the related constants rather than a homegrown constants object. They are standard and available on Android, and they work from both Kotlin and Java with only an import.

The values are identical, so the when branch in onErrorResult must still match what the view model emits. Producer and consumer both have to move to the same constants. I'll shorten the comment now that the constant names itself. Other files with bare status literals still need a look. A test should pin down two paths: a NoContent result still shows the empty-suggestions screen, and an Error result or a thrown exception still shows the generic error.